Deserializing JSON into int, long or byte fields can stall or use a lot of memory when the input holds a number with a very large exponent, such as 1e1000000000. Such input should be rejected quickly and cheaply, while fractional numbers stay rejected and whole values like 2.0 stay accepted.

For int, long and byte fields the code first calls toBigIntegerExact() on the BigDecimal, only to catch ArithmeticException and report "number has fractional part". For a value like 1e1000000000 that call builds a BigInteger with about a billion decimal digits before any range check runs. That is where the time and memory go. The integer itself is never used. I only need to know whether a nonzero fractional part exists, and the scale tells me that without building the number. After stripTrailingZeros(), a positive scale means a fractional part remains. 2.0 strips to scale 0 and still passes. A huge exponent gives a negative scale, so it passes this check and the later range check can reject it, probably with its existing error.

I guard with signum() != 0 because stripTrailingZeros() on zero kept the original scale on older JDKs, so 0.000 could look fractional. I throw ArithmeticException inside the existing try so the message and flow stay the same. Tests should cover these cases. 1.5 is rejected as fractional. 2.0 and 0.000 are accepted. 1e1000000000 fails fast in each of the three branches.